The step-two callback for adding a card no longer fits the fragment and view models it drives. Their members have been renamed: the new PIN, the card nickname, the PFM and card view models, the label map and the host activity. The PFM view model also no longer offers a plain profile-update stream. It now reports the update through a loader stream and its own error stream. The callback needs to work against these as they are now, so the fare-card profile update still sends the PIN and nickname, reaches the step-two handling on success, and shows the generic error alert on failure.

Today the callback builds an update request from the fragment's fare-media info, `mNewPin` and `mCardNickName`. It sends the request through `fragment.pfmViewModel.updateFareCardProfile`. It then observes `updateFareCardProfileLiveData` with a `RaldaTecStepTwoObserver` for action 4, and `errorLiveData` with another instance of this callback for action 2. The error branches call `Util.showDialog` on `fragment.baseActivity` with strings looked up from `fragment.labels`. The success path stores the response on `fragment.cardViewModel.updateFareCardProfileResponse` and calls `acquireSilentPolicyToken` on `baseActivity`. None of these names exist any more on the fragment or the view models, so this class is out of step with them.

Most of the work is renaming. `newPin`, `cardNickName`, `pfmVM`, `cardVM`, `translations` and `activity` replace the old names one for one. On the card view model, the response now goes into `updateFareCardProfileResponseModel`, which the card view model has just made public. The later `showAlert` call reads a bare `labels`, which is probably a property this class or its base gets from the fragment side. It has to become `translations` to match. Calling `acquireSilentPolicyToken` through `fragment.activity` assumes that property is typed as the app's base activity rather than a plain `FragmentActivity`. I still need to check that.

The real change in behaviour is the profile-update stream. The PFM view model now publishes `updateFareCardLoaderLive`, a pair whose first value is the loader state. When the state is hide, the second value holds the response. I could add back a dedicated response LiveData on the view model. But the view model has clearly settled on this loader-pair pattern, and a parallel stream would let the two drift apart. So I observe the loader stream. I act only when the first value equals `AppConstants.HIDE_LOADER` and the second value is an `UpdateFareCardProfileResponseModel`. In that case I hand the response to a `RaldaTecStepTwoObserver(fragment, 4)` through `onChanged`. Errors move to `updateFareCardErrorLive`, still wired to this class with action 2, which shows the generic alert.

There are several edge cases. A show-loader emission, or any pair whose second value is null, must be ignored. Otherwise the step-two observer would run before there is a response. A hide emission carrying something other than the response model must also be skipped. The loader-state check and the type check together cover both of these. The observers are still bound to the activity rather than the fragment, and they are still registered after the call. The existing comment still applies: LiveData gives its latest value to an observer that becomes active, so registering late loses nothing. The role, the `FARECARD` media type and the `"GnD"` item on the request stay as they are.

Besides this file, `AppConstants` needs importing here. The card view model's response field has to be public, and that is already in progress. Any other callers that still use the old fragment names will probably need the same renames, and I should search for them.

A test should pin down four things. The request carries the fragment's `newPin` and `cardNickName`. A loader emission of hide plus a response reaches the action-4 handling exactly once. A show-loader emission, or a hide emission without a response model, does not reach it. A value on `updateFareCardErrorLive` ends in the generic error dialog with the translated title, message and close text. On the success path, I would also check that the response lands on `cardVM.updateFareCardProfileResponseModel` before the silent token request starts.